PaymentViewModel publishes its state as the generic ViewState from the common package. The payment screen should instead report the connection layer's authentication state, so that observers of the view model's state see the same state type the rest of the app.connection code uses.

Right now PaymentViewModel imports common.ViewState and types both stateLiveData and its alias field state as MutableLiveData<ViewState>. The alias is the same object as stateLiveData, so whatever is posted to one is seen through the other. I want them to carry app.connection.AuthState instead. The view model already pulls in several app.connection types (Period, Resource, ResourceProvider, SingleLiveEvent), so AuthState fits naturally beside them. I swap the import and change the generic type on both fields together. The alias must keep pointing at stateLiveData and not become a second live data object; otherwise posts to one would stop showing up in the other.

Because only the type parameter changes, everything inside this class that posts ViewState values has to post AuthState values now, and that needs a check before I build. Outside the class, any fragment or activity that observes state or stateLiveData and expects ViewState probably has to change too. I should also check that AuthState has the states those callers rely on. A test should confirm that a value posted to stateLiveData is read back as the same AuthState through state.